In RequiredFieldsActivityTest, the check for the "texting terms" link compares the launched URL against the same string resource the app reads. A wrong or broken URL in that resource would still pass. The test should confirm that tapping the link opens the real SMS texting terms page.

Right now the test taps the words "texting terms" in the legal_text view. It then compares the dataString of the next started activity with activity.getString(R.string.phoneInput_fine_print_hyperlink_url). That checks that the link is wired to the resource, but not what the resource holds. A typo, an old path, or a string swapped in a translation would go unnoticed.

I'll replace the resource lookup with the literal expected URL for the fitness app's SMS texting terms page. Now the test fails if the resource drifts. The catch is that the test then depends on the exact string. If the legal team moves the page, the test has to change along with the resource, and that is the point. Because the app still reads the resource, no production code changes. The rest of the flow stays as it is: setting the phone field, clicking next, and waiting for the activity to finish.